In GetRoutesOperation's duplicate-route check, the loop flag is named uniqueRoute, but it stays true exactly when the compared route matches section for section, and then that index is returned. The name says the opposite of what the flag means. Rename it so the code reads correctly and is not misread during later maintenance.

The loop walks earlier routes and compares them section by section against the candidate. It starts a flag at true and clears it as soon as a compared section has a different arrival location or PT line, via hasSameArrivalLocationAs and hasSamePtLineAs. If the flag is still true after the inner loop, the method returns i, the index of the matching route. So true means "this is the same route", not "this route is unique". The current name uniqueRoute inverts that and invites someone to "fix" the condition the wrong way.

I'll rename the variable to sameRoute at its declaration, its assignment and the final check. I'm not inverting the logic, because the behavior is correct and only the name is wrong. The flag is local, so nothing else in the project refers to it. Behavior is unchanged, so existing tests that cover duplicate detection are enough. If none exist, a test returning the index of an identical earlier route would pin it down.